In the label feature list, an item whose image URL is null keeps whatever picture the recycled row last showed. When scrolling, a label with no image can therefore display another label's image. Rows without an image URL should show an empty image view instead, so each item only ever shows its own picture.

Right now `convert` in `LabelFeatureAdapter` only touches `ivImage` inside `imageData.imgUrl?.let`. When the URL is present, it loads through `AppUtils.loadImage` with a center-crop and 8 dp rounded corners. When the URL is null, nothing happens to the view, and the comment even says the view is left unchanged. Because the adapter recycles view holders, the old bitmap stays on screen. A Glide request may also still be pending on that view from a previous bind, and it could land after the rebind. So just setting a null drawable is not enough: I first cancel any request tied to the view with `Glide.with(App.instance).clear(ivImage)`, then set the drawable to null. I add this as an `?: run` branch next to the existing `let` and update the comment to match.

`let` returns the result of `into`, which is not null, so the elvis branch only runs when the URL itself is null. A test should bind a row with a URL, rebind the same holder with a null URL, and check that the image view has no drawable and no late load fills it in.